The arcane interface screen draws its slots, buttons and icons by handing bare numbers to the theme helpers: 0 or 1 for a slot's look, 0 to 6 for a button's state, and indices such as 5, 7, 10, 13 and 15 for icons. A reader cannot tell what each number means without opening the theme and counting. That makes the screen hard to review, and it is easy to pick the wrong sprite. The theme already names these styles and icons, and this screen should use those names. Nothing on screen should change.

Right now the screen passes raw integers to `TemaAstra.slot`, `TemaAstra.botao` and `TemaAstra.icone`. Slots use 0 for the plain cells: the machine list, the pattern grid and the library grid. They use 1 for the editor's input and output cells. Buttons get a state picked by nested ternaries, either `ligado ? (cima ? 3 : 2) : (cima ? 1 : 0)` or `cimaBib ? 1 : 0`. The editor's action buttons pick 4 for disabled, 5 or 6 for danger without or with hover, and 0 or 1 for normal. The icon indices are 5 for the area toggle, 7 on the library button, 10 for the empty machine slot, 13 for the fixed-recipe lock and 15 for the blinking JEI indicator. Nothing here is broken. The problem is that the numbers carry no meaning where they are used. The only explanation anywhere is the "Visual state" comment above `estado`.

I want to swap each literal for the name the theme gives it. That way the calling code explains itself and can't drift from the sprite sheet without anyone noticing. I expect the theme class to have the slot names (`SLOT_NORMAL`, `SLOT_FILTRO`), the button-state names (`BOTAO_NORMAL`, `BOTAO_POR_CIMA`, `BOTAO_LIGADO`, `BOTAO_LIGADO_POR_CIMA`, `BOTAO_DESATIVADO`, `BOTAO_PERIGO`, `BOTAO_PERIGO_POR_CIMA`) and the icon names (`IC_AREA`, `IC_FILTRO`, `IC_ENGRENAGEM`, `IC_CADEADO`, `IC_LIVRO`). Before relying on them I need to check that each one is defined there and holds exactly the number it replaces. That matters most for 7 on the library button becoming `IC_FILTRO`, because the name doesn't obviously fit a library. If a value differs, the screen would quietly draw a different sprite.

I considered adding screen-local constants or an enum for the button states. But the meaning belongs to the theme, since it owns the sprite layout, so other screens should share one set of names rather than keep their own copies. An enum would also change the signatures of `botao`, `slot` and `icone` and touch every caller. That is more than a readability pass needs.

A few edge cases need care. The machine-selection slot at `SEL_X`/`SEL_Y` uses style 5. I'm not sure which theme name matches it, so I'll leave that one as it is rather than guess. The lock icon shows up in three places: the pattern grid overlay, the editor's fixed-recipe mark and the library grid. All three have to get the same name. The nested ternaries keep their exact order of conditions, so enabled versus hovered resolves as before. Only the values turn into names.

No other file should need edits, as long as the theme constants already exist and are public. If any is missing, it has to be added to the theme with the current value, not invented here. The "Visual state" comment on `estado` becomes partly redundant. It is still accurate, so it can stay.

For testing, the rendered screen should look pixel-identical. The thing to check is that each named constant equals the literal it replaces: slot styles 0 and 1, button states 0 through 6, and icons 5, 7, 10, 13 and 15. A small assertion-style test on those values would catch anyone reordering the sprite sheet later. A visual check of the toggle buttons in all four enabled and hover combinations, the disabled and danger editor buttons, and the lock and book icons would confirm it.